The drawable cache in the channel notifications adapter is used only through calls all named `a`. Lookups and stores look the same, so the avatar code is hard to read and easy to get wrong. Cache reads and writes should say plainly whether they get or put, with no change in behaviour. The other screens using the same unclear `a` names need the same cleanup.

Right now every access to `drawableCache` in the adapter goes through `a`. A one-argument `a(uri)` returns the cached `Value`. A two-argument `a(uri, avatar)` stores one. This pattern shows up in the comment avatar path, under both the comment uri and `user.uri`, and again in `channelAvatar` under `channel.uri`. The behaviour itself is fine. A miss fetches the value and stores it. For a user who is not sharing, no store happens when the comment has no images, so that lookup repeats on every bind. That is already documented in a comment and I am keeping it as it is. The only problem is readability. At a glance, the read and the write cannot be told apart.

I am switching the one-argument form to `get` and the two-argument form to `put`. This matches the usual cache convention. I am not adding a wrapper helper, because the names alone fix the problem and the control flow stays the same. I still need to check that the cache type really exposes `get` and `put` with those arities, and that the raw `(Value)` casts still compile. The same kind of renaming is needed elsewhere. `recyclerView.a` becomes `addItemDecoration`, and `.a()` on the dialog builder becomes `.create()`. A test should pin down that the second bind hits the cache for the user and channel paths, and that the no-image comment path still stores nothing.